Every activity that installs window-insets padding on its background view does it through an unclear helper, `p0_2.c`, from the `r0` package. Readers can't tell what that call does. It should read as the standard AndroidX call for registering an apply-window-insets listener, with the padding behaviour unchanged.

In `EPGOneActivity.onCreate`, the `theme_bg` view gets an `InsetsPaddingListener(24)` through `p0_2.c(themeBg, insetsListener)`. Nothing about `p0_2` says what it does. Judging by its arguments, a view and a listener that pads for insets, it probably just registers an apply-window-insets listener. `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core is the well-known API for that. I'll swap the import and the call. I still need to check that `InsetsPaddingListener` implements the AndroidX `OnApplyWindowInsetsListener` interface, or the call won't compile. I'm leaving `x0_2` and its `viewMap` line alone because they aren't part of this.

The same `p0_2.c` call appears in many activities: Categories, LocalStorage, Filter, OpenVPN and its help and profile screens, Download, the Details screens, CatchUpLive, DataSync, FilterCategories and Profile. I'll change all of them together so no caller is left on the `r0` helper. Each keeps its own padding value and target view, such as `theme_bg_details` in the Details screens. A quick launch of each screen should confirm the background still pads correctly around the system bars.